The guidelines screen crashes when the current ad package has no banner ad, both when an ad rotates in and when the ad image first loads. A package without a banner should simply show no banner image and leave the activity running.

In GuidelinesActivity, onAdRotated builds an AdManager for currentAd and calls buildSlots, then goes on to use the banner slot. The second method does the same for maPackage and immediately passes slots.bannerAd.resourcePath to an ImageLoadTask. When a package has no banner, bannerAd is probably null, so reading resourcePath throws a NullPointerException and takes the activity down. Nothing here checks for a missing banner slot.

The smallest fix is to return early in both methods right after buildSlots when slots.bannerAd is null. Nothing later in either method is useful without a banner: no image download starts and the ads_image view is left as it is. I could instead hide the view or fall back to a default image, but nothing in this code points to a placeholder. It also still needs checking whether buildSlots itself can return null, because my check assumes slots is never null. A test should run both paths with a package that has no banner and confirm there is no crash and no ImageLoadTask is started. With a banner present, the image should still load as before.